The questionnaire activities reach the shared question view model under different names: questions, questionList, stepState, currentIndex, obType and currentPosition. The question list, the entry mode and the selected date should have one name each. That way every activity seeds the same state, and the fragments read back the mode the flow started in.

In this activity, onCreate reads mObQuestionViewModel.questions.value. If that list is empty, it parses re_ob_4.json and posts the list to questions, a fresh SelectDate to selectDate, and 2 to stepState. The sibling activities post the same kind of value under other names. Three use currentIndex, others use obType or currentPosition, and one uses getCurrentStep. QuestionFragment reads the number back as the entry mode. If an activity writes under a name the fragment never reads, that flow probably falls back to mode 0, because the fragment uses `?: 0` when the value is missing. The fix is one view model with three properties, questionList, entryMode and selectDate, and every activity switches to them.

Here I only rename. The empty-or-null check stays as it is, and so do the postValue calls and the value 2. The existing comment already notes that .value does not reflect the seeded data right away. A test should seed the questions through this activity, check that entryMode is 2 after the looper runs, and check that a second onCreate with the same ViewModel keeps the answers already given.